The comment list adapter casts each tag from comment.getTags() to LabelResultInfo before reading its name. The casts are noise, and that cleanup is wanted here. The two tag labels should show the same names under the same visibility rules as they do today.

In getView, the adapter shows up to two tag labels. If getTags() is non-null with at least two entries, both views are visible and show the names of entries 0 and 1. With exactly one entry, only the first view is shown. Otherwise both are hidden. Each name is read through an explicit cast to LabelResultInfo before getName().

I am dropping the casts and calling getName() directly on the list elements. This only compiles if getTags() returns a list typed to something with getName(), probably List<LabelResultInfo>. I still need to check the comment model's getTags() signature, and change it there if it is raw. The branching, the size checks and the null checks stay as they are. A test should cover a comment with null tags, one tag and two or more tags, and assert the visibility and text of firstTagView and secondTagView in each case.